The Robolectric job tests each count or catch EventBus events in their own way. A test class registers itself on the default bus, keeps a counter or a field updated by an @Subscribe method, and then has to reset the bus after every test so that a stale subscriber does not leak into the next one. ServerDownTest does this for connection failures. It also repeats an inline wait for a RecyclerView to reach a given item count. The wanted outcome is one shared way to observe bus events and wait on list contents, so these tests stay short, consistent and isolated.

Today ServerDownTest keeps an mConnectionFailures field. An @Subscribe method, onConnectionFailureResponseEvent, increments it, and exploreOffersARetryThatLoadsTheCards registers the test instance on EventBus.getDefault(). The test then waits until the failure layout is visible and exactly two ConnectionFailureResponseEvents have arrived, one each for the tab's cards and artist requests. Because the test object stays subscribed, the @After method has to call StandIn.resetBus(). The second test ends with its own StandIn.await loop that checks the vrRecyclerView adapter is non-null and holds 5 items.

I want the counting to live in one place. Heard is a small recorder from androidconnect's services package. It is built on the bus and answers count(ConnectionFailureResponseEvent.class). The test then needs no field, no @Subscribe method and no self-registration. The await condition keeps exactly the same shape: the view is VISIBLE and the count equals 2. The count must stay exactly 2, not at least 2, because the comment says no request fails after the retry. The other job test classes are moving the same way. CuratedContentJobsTest, for example, uses heard.first(FailedResponseEvent.class) in place of a field it polls.

With the subscriber gone, the StandIn.resetBus() call in @After has nothing left to clean up for this class, so I drop it. mLate.stop() stays. One thing to check is whether Heard stays registered on the default bus after a test. If it does, it probably costs nothing because each test builds a fresh instance, but the other files also drop their resetBus hooks, so the shared setup needs a look to confirm isolation still holds. The item-count wait becomes a call to BoardJobsTest.awaitItems with 5, which now delegates to SearchJobsTest.awaitCount. That removes the duplicated Callable.

The tests should still pin down the same behaviour. The explore retry waits for both failures before the stub server starts. The list screen's retry button loads five cards once StockApiStub is running on the reserved port. The now-unused Subscribe import goes, and the Heard import comes in.